Saved settings are written through several separate helper classes, so the same key, such as DEVICE_MAC, is stored by different code paths in different ways. All settings access should go through one shared helper, so every screen and device manager reads and writes the same values.

When the device verification in ZhBindCallback succeeds, it logs the result and saves the fixed value "000000000000" under DEVICE_MAC through PreferenceUtil.saveString. It then sends the app bind result and calls owner.initDeviceSettings(). CallbackHandler stores the same key through PreferenceStore instead. ThemeManager uses SettingsStore, and other places use further helpers. I am moving all of these onto SpUtils rather than keeping a few of the old wrappers, because a single entry point stops one key from being handled in more than one way. I still need to check whether the old helpers and SpUtils write to the same preference file, since values already saved could otherwise be lost.

The main risk is argument order. SpUtils.put takes the value first and the key second, the reverse of saveString. A swapped call would quietly write a key named "000000000000". The bind result and the initDeviceSettings() call stay as they are. A test should check that after a successful verification, DEVICE_MAC reads back as "000000000000". It should also confirm that CallbackHandler's bound path writes the same key and the same value.